The hand-written JiBX unmarshalling code still casts every list returned by the JiBX_MungeAdapter helpers to java.util.List, even though those helpers already hand back a list. In Location this happens for descriptions, notes, classifications and time zones, in both unmarshal paths. Several other binding classes do the same, and some also cast a UserArea result or a list passed into a marshal helper. The casts add nothing and produce redundant-cast warnings that bury the useful ones. I want these casts gone across the binding classes, with unmarshalling and marshalling behaving exactly as they do now.

Location has two unmarshal paths, and both fill its repeating children the same way. Each path reads the current list through a getter such as getDescriptions, getNotes, getClassifications or getTimeZones. If that list is null, it creates a fresh one with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). It then hands the list to the matching adapter method, which is 1_9 for descriptions, 1_10 for notes, 1_43 for classifications and 1_63 for time zones, and stores whatever comes back in the field. That returned value is wrapped in an explicit (java.util.List) cast every time. Yet the newinstance call on the line just above is assigned to a java.util.List local without any cast. So the adapter already speaks in list types, and the casts on the unmarshal results are plain noise.

Other classes show the same thing. DimensionCodes already assigns the result of JiBX_Merged_unmarshal_1_165 to its field with no cast on the return, which tells me these unmarshal helpers return a list type. Removing the casts therefore changes nothing at runtime. The compiler is simply left with an assignment it would have accepted anyway. Since the result lands in the same field, the current behaviour also stays intact: if the adapter returns a different list instance from the one passed in, that instance still replaces the old one.

I considered two other ways to silence the warnings. One is to put @SuppressWarnings on these methods. That hides the symptom and would also hide any real cast problem introduced later. The other is to move the fields and locals to generic List<T> types. That is a much larger change that would touch getters, setters and the adapter's signatures, which is not what I'm after here. The raw java.util.List locals stay as they are. I'm only dropping casts that duplicate what the declared types already say, and I'm leaving the surrounding logic alone: the null checks, the UserArea isAt handling and the PickUpIndicator block.

The same cleanup has to be done in the sibling binding classes, or the warnings will only move elsewhere. HazardousMaterialABIE casts on both newinstance and unmarshal, and it also casts the argument it passes to the marshal helpers 1_32 and 1_22. DimensionUsage, NamedIDs and DimensionSequence cast their unmarshal results. DimensionCodes casts the argument it hands to 1_165. Another class casts the result of userArea.JiBX_Merged_unmarshal back to UserArea, and that cast goes too. I still need to search the rest of the project for the same pattern so the cleanup is consistent.

The edge cases I care about all live in the code around the casts, which I'm not touching. A null list from the getter still gets a fresh instance first. An absent optional child still leaves the list as the adapter returns it. For any assignment where I can't confirm from the helper's signature that it returns a list, I should leave the cast in place rather than guess, because dropping it would only surface as a compile error there.

The tests should confirm that behaviour is unchanged. I'd unmarshal a Location document that has multiple descriptions, notes, classifications and time zones, and check that each field holds all the entries in order. A second run should use a document where those elements are absent. Both unmarshal paths should be exercised, starting from a null list and from a pre-populated one, since the adapter may reuse or replace it. A marshal and unmarshal round trip for HazardousMaterialABIE temperatures and descriptions would also cover the marshal-side argument casts.